If a WeChat pay reply reaches the pay result screen and no payment was started first in this app session, the app crashes. The static callback is still null in that case. The screen should instead show the right result text without crashing. When a callback is registered, it should still get the raw errCode and message as it does now.

The public static field `weChatCallback` is set only by the most recent weChatPay call. The pay-response branch of `WXPayEntryActivity` calls `weChatCallback.back(...)` without checking it, in all three cases: errCode 0, -2, and anything else. If the activity is opened with a pay reply and nothing was set first, for example after the process was restarted, this throws on null before `tvMsg.setText(message)` runs. The field's doc comment even records that behaviour.

I'll wrap each `back` call in a null check. I'm not returning early, because the message text should still update. The message defaults to the cancel text, and the success and failure branches overwrite it, so the visible text stays as it is. I'll update the doc comment to match. A test should deliver pay responses with errCode 0, -2 and another value while the callback is null. It should check that nothing is thrown and that the text shows success, cancel or the other-error text. It should also check that a registered callback still receives the raw errCode.